GlobalConfigTask calls RxJava through unreadable short method names such as emitter.al_(), emitter.a(...), .b(Schedulers.b()) and .a(Schedulers.b()). Nobody can tell what the sync does or on which threads it runs. The calls should use the standard RxJava names without changing how the task behaves.

The task builds a Completable around a network callback. On success it processes the response and calls emitter.al_(). If that processing throws, it calls emitter.a with a RuntimeException carrying an empty message, and onFailure calls emitter.a with the error text. After that, .b(Schedulers.b()) and .a(Schedulers.b()) are chained before subscribe. Judging by the pattern in the other presenters being converted the same way, al_ is onComplete, a is onError, b is subscribeOn, a on the chain is observeOn, and Schedulers.b() is probably Schedulers.io(). So I map each call one to one to its standard name rather than redesigning the threading or the error messages.

The rename must keep the semantics exactly. The empty-message RuntimeException in the catch stays as it is, and the subscribe callback that logs and calls setFinished(true) is left alone. The other files in this migration are being converted the same way, so I still need to look at any remaining callers of the short names. A test should check that success sets the task finished and that onFailure produces an error, with the work running on the io scheduler.